The generated binding for the 2023 subscription store screen references resources through per-type classes such as com.solrolor.R$id and com.solrolor.R$layout. Java source cannot compile against those as written. They are nested classes of the generated R class, and source code reaches them as R.id and R.layout. The same pattern runs across the project's activities, dialogs and custom views, including the newswipe module's R and the BillingService nested response types. The codebase should refer to resources and nested types in ordinary source form so it builds cleanly against the generated R classes. Behaviour should stay identical.

The StoreSubscription2023Binding class inflates store_subscription_2023 and then walks a labelled block, missingId. The block looks up each child view by id: btnClose, btn_cta, nestScrollView, the three SubscriptionProductOption products, store_points_text_view, store_products_card, and the privacy and terms text views. It breaks out as soon as one lookup returns null. Every one of those ids comes from R$id, and the layout comes from R$layout. Both are imported as if they were top-level classes. In Java source, the inner classes of the generated R are written R.id and R.layout. Writing them with the dollar name refers to a class that only exists in that form in compiled binaries, so the file does not resolve.

The fix is to import com.solrolor.R and qualify each reference as R.layout.x or R.id.x. I considered keeping per-type imports, for example importing com.solrolor.R.id. That works, but it clashes with local variables named id, and this method has exactly such a local. The usual R.id.x form also matches what the rest of the project will use. The resource names themselves do not change, and neither does the control flow. The inflate call still passes parent with attachToRoot false and adds the root afterwards when attachToParent is true. The missingId block still records which id was missing.

This is not confined to one file. StoreActivity uses R$anim, R$attr, R$drawable and R$string as well. It also uses BillingService$ConsumeResponse and its siblings, which should become an import of BillingService with BillingService.ConsumeResponse-style references. HandleHeightSelection and PopupFirstThingFirst follow the same pattern. SolrolorPhotoGridView5 imports R from com.solrolor.view.newswipe, not com.solrolor, so I need to keep each file pointing at the package it actually used. Collapsing everything onto the app's R could fail to compile if that module's resources are not merged into it. I should search the whole tree for "R$" and for any other "$" nested-type imports.

Verification is mainly a successful build with no remaining dollar-qualified references. A lightweight test could inflate the store subscription binding in an instrumented test and assert that bind returns non-null views. A second case should use a layout missing one of these ids and assert the failure names that id. That pins down that the id mapping is unchanged.